When more than one FaceImageAdapter exists, tapping a row in an older list fires the click callback of whichever adapter was built last. Each list's row clicks should reach the listener that was handed to its own adapter, so screens with several face lists behave correctly.

Right now itemClickListener on FaceImageAdapter is declared static, and the constructor assigns it via FaceImageAdapter.itemClickListener. So every construction overwrites the single class-wide listener, and the existing comment even says so: a new adapter replaces the listener for all earlier ones. Row clicks go through MyViewHolder.onClick and that shared field, so an older list dispatches to the newest caller. It probably also keeps the last listener, and whatever it captures, alive after its adapter is gone.

The fix is to make the field an instance member, assign it with this.itemClickListener, and drop the warning comment. The class Javadoc should then say "adapter's own". I still need to check that MyViewHolder is a non-static inner class, or otherwise has a path to the adapter instance, because a static nested holder cannot read an instance field. A test should build two adapters with distinct listeners and confirm that a click in the first reaches only the first listener.